The map location screens and several other fragments get every layout, view id, string and drawable through the hand-maintained `AppResources` holder, via nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. That is an extra layer on top of the standard generated resource class. It has to be kept in step with the real resources by hand, and it hides references from normal Android tooling.

These screens should refer to their resources through the standard generated class. Behaviour must stay exactly as it is today: same layouts, header text, toasts, marker icons and info windows.

Today the Gaode location fragment reaches every resource through `AppResources`:
- `AppResources.LayoutRes.page_map_gaode_location` and `customer_info` for inflation.
- `AppResources.IdRes.*` for `map_panel`, `gaode_map_view`, `map_header_label`, `address_label`, `title`, `content` and `content1`.
- `AppResources.StringRes.*` for the common-address header and the two geocoding failure toasts.
- `AppResources.DrawableRes.*` for the default `ic_action_place` marker and the `ic_bubble_me` marker.

These are plain resource ids under a different name. The real source of truth is the generated class in the same package. Keeping the wrapper means every new layout or id has to be mirrored by hand. References that go through it also lose the resource-type checks and navigation that tooling gives on the generated fields.

The rename is mechanical. `LayoutRes` maps to `layout`, `IdRes` to `id`, `StringRes` to `string` and `DrawableRes` to `drawable`. In the sibling fragments, `DimenRes` maps to `dimen` and `ColorRes` to `color`. The wrapper import gives way to the generated class from the same package. I could keep `AppResources` and just regenerate it, but that keeps the indirection the task wants gone. A partial approach, where only new code uses the generated class, would leave two ways to name the same id. So I am converting every reference in each file I touch.

One thing needs care: the package differs between files. The Gaode and Google map fragments import from `customer.resources`, while the PaiHuo and QiangHuo detail fragments import from `customer.res`. Each file must import the generated class from the package its wrapper lived in. I still need to confirm that every name used here exists in that generated class with the same resource type. That includes both map layouts, `ic_action_place`, `ic_bubble_me`, `map_choose_common_address`, `cannot_get_geo_from_address` and `cannot_get_address_from_geo`. If the wrapper ever pointed at a differently named resource, a blind rename would fail to compile, or worse, pick a different resource.

Several values are not resource constants at all and must be left alone:
- `getState().mMarkDrawableID`, which is checked with `> 0` before the fallback drawable is used.
- The `item.*ColorID` fields on `MapMarker`.
- The font path string.

The control flow stays untouched:
- The `rootView == null` guard that inflates and runs `initMap` once per instance.
- `mapView.onCreate` before `getMap`.
- The `mShowHeader` branching.
- The null fallback in the info-window code.

Other files in the project probably still reference `AppResources`. They need a search before the wrapper can be removed, and whether to delete it is a separate decision.

Compilation is the first check, since any missing name fails the build. Beyond that, a test should pin down the visible behaviour on the Gaode screen:
- The page inflates and the map initialises.
- With `mShowHeader` on and `mapUse` equal to `"common_address"`, the header shows the common-address string.
- A geocode result with no address list, or with a null point, produces the "cannot get geo" toast text.
- A failed reverse geocode produces the other toast.
- With no custom marker id, the default place icon is used.
- Info windows inflate `customer_info` and fill or hide `title`, `content` and `content1` depending on whether each text is empty.